The fields on the Notebook model are named after things they do not hold. The value stored in Page_Width sits in a field called pageCount, the real Page_Count sits in paperSize, the Type column is called appName, and Start_Offset/Stop_Offset are versionMajor/versionMinor. Code that builds a notebook, such as the annotation save task, reads as if it copies templates and authors when it really copies page sizes and address ranges. That makes mistakes easy. Each field should carry the name of the column and JSON key it maps to. Stored and sent values must not change.

Today the Notebook fields line up by position with the Content_Id … Stop_Offset columns, but the names do not match. DocumentInfoDao.parseInfo and its insert, and ApiClient's JSON parsing, all pair most columns with a field of an unrelated name. In AnnotateSaveTask the annotation notebook gets "pageCount = sourceInfo.pageCount" (really Page_Width), "paperSize = pageSet.getPageCount()" (really Page_Count), "createdBy" and "author" set to the start address (Start_Address and License_Address), and "versionMajor = 0 / versionMinor = count-1" (Start_Offset/Stop_Offset). The behaviour is correct, but the names hide it. The comment about firstPage and lastPage describes offsets under the wrong names too.

I want a pure rename. Each field takes the name of its column, and every use moves over one for one, so the same value goes to the same column. Explaining the mismatch in comments or adding accessors would leave the bad names in place and keep the trap. The careful part is the mapping itself. The annotation must still copy width, height and both print margins from the source. It takes Page_Count from the page set, uses the start address for both Start_Address and License_Address, and sets Stop_Address from PagePosition of the end id. Its 64-bit addresses come from getStartId/getEndId, and its offsets are 0 and count-1. Type stays "correct", and File_Guid stays unset as before. The Notebook helpers isWithin, isNewFormat, isKnownDotnote and isDotMaker read startTime/endTime/appName and must move to the new names. Any other caller across the project still needs a look, though the compiler will flag it.

A test should save an annotation for a known page set and source notebook, then check the stored row. Page_Count should equal the page set's count, Start_Offset should be 0 and Stop_Offset count-1, the width and margins should match the source, and Type should be "correct". A round trip through parseInfo and insert, and through the JSON parser, should keep every column value.